Menu screens play their click sounds by passing bare integers to CGSoundSystem.Play: 2 for forward or confirm actions, 5 for back or cancel. Nobody reading a screen can tell which sound will play, and any reordering of the sound table would silently break every menu. Each call should name the sound it means.

In AchievementsScreen.onTouchUpAction, the left and right buttons call CGSoundSystem.Play(2, false) before stepping m_nValue with wraparound between 0 and 9. The back button calls Play(5, false) before onBack(). The same two literals appear across the other menu screens: AbortAppScreen, ConfirmScreen, MissionsScreen, SelectWorldScreen, OptionsScreen and the shop tabs. The pattern is consistent, with 2 for a forward click and 5 for back or no. I want named constants in CGSoundSystemEnums, eMenu1 for the first and eMenu2 for the second, so the intent is readable and the index lives in one place.

I'll keep the Play signature and the boolean argument unchanged. Each screen just imports CGSoundSystemEnums and swaps the literal for the constant. The constants must equal the old values, 2 and 5, or the menus will play different sounds. That mapping is what a test should pin down. The navigation logic and wraparound bounds stay as they are. Other callers of Play with raw numbers elsewhere in the project probably still need a look.